The unit tests no longer compile because `findViewById` results are now typed as nullable. Calls like `.text` or `.performClick()` on them are rejected in the ads helper tests and the home screen tests. The tests should build again and still fail loudly when an expected view is missing.

In this test, the native ad slot is checked through `slot.findViewById<TextView>(R.id.primary).text` and `slot.findViewById<Button>(R.id.cta).performClick()`. Both dereference the lookup result directly. That probably compiled while the result was a platform type. Now the compiler treats it as nullable, most likely because the SDK annotates `findViewById` as `@Nullable`, so these calls fail to build. The same pattern appears in the home card and home main tests, and those need the same treatment.

Safe calls with `?.` would compile, but they would quietly skip the click or assertion when a view is missing, so a broken layout would pass. `requireViewById` throws usefully, but it depends on the API level the tests run against, which still needs a look. A non-null assertion with `!!` keeps the fail-fast behaviour: a missing view becomes an immediate NPE at the lookup. The assertions on visibility, show counts and press counts stay exactly as they are.